Permission checks across the customer, messaging and register screens pass bare numeric ids such as 69, 1111, 1097 or 15 to the current-user permission lookup. Nobody can tell which rule a screen guards without looking the number up, and a mistyped id goes unnoticed. The checks should name the rule they enforce, with behaviour unchanged.

Today `CustomerReceiptsFragment` calls `DBEmployee.hasPermissionForCurrentUser(69)` and uses the result to show or hide `mPageTextView` and set its text to `check_access_tickets_page`. The only hint about what 69 means is that string resource. The same id guards `CustomerOrderItemsFragment`, and other screens use their own magic numbers. Some of those have comments explaining the number and some do not. The root problem is that no single place maps ids to meanings. I will refer to named constants on a `DBAccessPermissionRules` model class (69 becomes `ACCESS_TICKETS_PAGE`) and import that class in each caller.

Adding per-file private constants would only spread the duplication around, so I'm pointing everything at one shared set of names. The integer values must stay identical to today's literals, or access behaviour changes silently. Every other call site needs the same treatment, and stale number comments like the "353" one should probably be revisited. A test should check that each constant equals its former literal, for example that `ACCESS_TICKETS_PAGE` is 69.